In the warehouse picker list, a user's choice doesn't reliably stay highlighted. After tapping a warehouse, scrolling the list can bring the first item back as highlighted. The wrong rows can also lose or keep their highlight, so two rows may look selected at once. The list should show exactly one highlighted warehouse, the one the user last tapped, however it scrolls.

Right now onBindViewHolder always highlights position 0 and sets its ischecked. When its 代码 is non-empty, it also pushes that code to the activity. Because RecyclerView rebinds rows as they scroll back into view, item 0 gets re-highlighted after the user has picked something else, and two rows end up looking selected. The click handler has a second problem. It clears the other highlights by walking `holders` and skipping index `i != position`, but `holders` is a list of every holder recorded at bind time, and entries are appended on each bind. Its indices have nothing to do with adapter positions, so it can skip the wrong holder or reset the one just tapped.

I'll add a `userPicked` flag to the adapter, set at the start of onClick. The default highlight on position 0 applies only while it is still false. In the loop I'll compare holder identity (`holders.get(i) != holder`) instead of indices. Tracking a selected position and calling notifyDataSetChanged would be cleaner, but that is a larger rewrite. A test should check that after tapping a non-first item and scrolling item 0 back into view, only the tapped row is highlighted. A recycled holder whose bound row changed is probably still stale, because bind doesn't reset colour for non-zero positions, and that needs a look.